The ItemRenderer interface has misleading method names. `getColor2` returns the view id for an image slot, not a colour. `getItemId` returns a timestamp, not an id. Callers such as the image binding code and the age formatting read wrongly. The methods should be named for what they return, with behaviour unchanged.

Right now `bindImages` loops over `item.getState()` slots. For each slot it calls `consumer.getColor2(i)`, stores the result in a local called `color`, and if that value is not -1 it passes it to `findViewById`. So the value is plainly a view id. In `AbstractPainter` it is `ViewIds.thumbnailImage` for slot 0 and -1 for every other slot. `getItemId` in `AbstractPainter` just returns `dataSource.getTime()`, and `ContentItem` subtracts a timestamp from it to work out an age. Both names hide what the methods mean.

I'll rename them in the interface to `getImageViewId` and `getTime`, then update the `AbstractPainter` overrides, the call in `bindImages` and its doc comment, and the subtraction in `ContentItem`. I am leaving the local `color` name as it is for now. Any other implementers or callers of these two methods still need a search so nothing is left calling the old names. This is a pure rename, so existing behaviour, such as -1 skipping a slot and the age thresholds, should be unchanged and existing tests should pass as they are.